The booking helper in BookingJobsTest waits for the appointment screen's old-serve button to get a click listener and then sleeps a fixed 300 ms. It should instead wait until the screen's network requests have actually finished, so the booking tests stop being flaky and stop wasting time.

Right now `booking(phone)` opens AppointmentDetailActivity from a gold worker, awaits until `appointment_tv_old_serve` has click listeners, and then calls `TestBackend.waitFor(() -> false, 300)`. That condition is never true, so it is just a 300 ms sleep. It is a guess that the remaining OkGo calls have returned. If the backend is slower, tests see half-loaded state. If it is faster, the time is wasted.

I'd fold the real condition into the existing `await`. Besides the listener check, it requires OkGo's OkHttp dispatcher `runningCallsCount()` to be zero. Callbacks post results to the main thread, so I then idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` to run them before returning. One edge case: a call may be enqueued but not yet running, or fired by a main-thread callback after idling. That probably doesn't happen here, but it's worth a look. The booking tests should then pass reliably without the fixed delay.